Rename poorly chosen local and parameter names in the form classes so they say what the values are. In `dispatchEvent`, the symbol made from the component name is called `registeredObject`, which reads as if it were the component. The `run` parameter is called `paramCallContext`. Readers misread the identity check because of this. Behaviour must stay exactly the same.

In MouzaInfo's `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` goes into a variable named `registeredObject`. That value is a `SimpleSymbol` for the name, not the component. The check after the binding test compares `lookupInFormEnvironment(...)` with `componentObject` by identity. With that name, it looks as though one object is being compared with another, when the code really looks up a name and compares what is bound to it. I'm renaming it to `componentNameSymbol`. That matches `registeredComponentName` and keeps it apart from `componentObject`. The `run(CallContext paramCallContext)` parameter carries a meaningless prefix, so it becomes `context`. Its only use is reading `.consumer` into `result`.

This is a pure rename. The lookups, the `==` identity test and the handler lookup keep their arguments in the same order, and no control flow changes. The same misleading local exists in RegDetails, KYP (`registeredObject`) and Query (`simpleSymbol`). I'm renaming those to `componentNameSymbol` too, so every form reads the same way. Other forms with the same `dispatchEvent` shape probably need a look as well. No new test is needed beyond the existing event-dispatch tests still passing: a bound matching component is handled, and a replaced object gets false.